The item binding for comic list entries throws a project-local "unmatched branch" exception wherever a badge state is impossible. It also pulls a collection utility from an app-level package. Other modules are settling on the standard Kotlin runtime types for these. As a result the codebase carries several parallel copies of the same exception under different package names, with no consistent way to catch or recognise them. The binding should raise the standard Kotlin exception for impossible branches and use the shared collections utility, matching the rest of the app.

Right now ComicItemBinding9 computes visibility for the thumbnail, age badge, lock badge, free badge and menu button. In each branch where a badge flag such as hasAdultBadge, hasAgeBadge, hasLockBadge, hasFreeBadge or hasMenuBadge is still true after the resource path failed, it throws app.common.WhenBranchException(5, 0). The same role is filled elsewhere by classes in errors, m, runtime and app.errors. That fragmentation is the real problem. Nothing can catch one type, and a reader can't tell these are all the same "no when branch matched" condition. Other files are moving to kotlin.NoWhenBranchMatchedException, so this file should too.

The change is mechanical. I swap the import for kotlin.NoWhenBranchMatchedException and replace each throw site, keeping the same (5, 0) arguments and the same placement inside each else path. The fallback visibilities stay untouched: INVISIBLE for the thumbnail, GONE for the lock, free and menu badges, and the age badge keeps its pre-set value. I'll also point the CollectionUtils import at collections.CollectionUtils instead of app.collection.CollectionUtils. Before trusting that, I need to check that the class exists there with the methods this file calls. ComicViewModel2 went to kotlin.collections.CollectionsKt instead, so the target may not be uniform across files. I also need to confirm that the Kotlin exception accepts the (5, 0) constructor form the call sites use, because the code needs it to compile.

Other files throwing the local exception need the same replacement. Once nothing references the old classes, they can probably be deleted, which still needs a project-wide search. A test should pin down one thing: an unreachable badge state surfaces as NoWhenBranchMatchedException. Visibility results for normal states should stay as before.